The card transaction record class has fallen out of step with the shared card utility helpers it relies on. It needs to be brought back in line so that transaction records read from the card still parse into code, direction, amount, card number and date, and still render as a readable line for users.

Today the CardTransaction constructor reads each field from fixed offsets of the record bytes through CardUtil. The code is two bytes at offset 0, the amount in fen is four bytes at 5, the direction is one byte at 9 and the card number is six bytes at 10 as hex. The date is seven bytes at 16 as hex, parsed with recordTimeFormat, and all of this sits inside a try/catch. The display method prints "+" when direction is 2 and "-" otherwise, then the amount in yuan, then the date through displayTimeFormat. The utility class is probably being reworked so its range readers and display date format go under new names: bytesToIntRange, bytesToHexRange and dateTimeFormat. This class has to follow, or it stops compiling.

I could keep the old names as aliases in CardUtil. I would rather have one set of helper names and move the callers. I keep every offset and length exactly as they are, and I keep recordTimeFormat for parsing. Only the helper names and the display format change. Other callers of the old names probably need the same update, so that still needs a look. A test should take a known record and check the parsed code, direction, amount, card number and date. It should also check the rendered line, including the sign for direction 2 and one other value.